When a page in the app's bridge web view asks for the camera, nothing handles the request, so camera features inside H5 pages cannot work. The page needs a way to ask the screen hosting the web view for camera permission and to get back a result path.

Right now `BridgeX5WebView` installs an anonymous plain `WebChromeClient`. It only forwards `onProgressChanged` to the host, reached through `hostContext()` as `IH5BridgeConnection`. There is nowhere for the host screen to step in when the page wants the camera. I want a named, open chrome client subclass in its own `chromeclient` package. It will carry a nullable `webChromeClientDelegate`, whose `onRequestCameraPermission` hands a `(String) -> Unit` callback to the host. The web view keeps its anonymous object, but that object now extends this subclass, so the progress forwarding stays as it is.

I could add a camera method to `IH5BridgeConnection` instead. A separate delegate keeps the camera concern out of the bridge connection and lets it stay unset. The delegate is nullable, so whatever calls it must cope with it being absent. The host that sets the delegate and actually asks for the permission still needs wiring elsewhere. A test should pin down two things: progress still reaches the host, and the callback fires with the path once the host answers.